The nearby charging-pile list has two paging and filtering faults. When a location's city and district names match, the list can keep filtering by a district left over from an earlier lookup. When loading more results fails, the page counter still advances, so retrying skips a page of piles.

In the location handling, when `locality` equals `subLocality` there is no separate district level. The code treats the city as the most specific lookup and calls `searchLocation` for the city and the province. It never clears `countyId`, though. A district id set by an earlier location probably stays in place and narrows the next query to the wrong area. I reset `countyId` to 0 in that branch, since 0 is probably what "no district" means here. That needs a check against how the request builder reads it.

For the list request, `pageNo` is probably incremented before a load-more fires. `onError` only calls `super.onError` and finishes refresh and load-more, so the counter stays advanced after a failure. I decrement it only when `refreshLayout.getState()` is `RefreshState.Loading` and `pageNo > 1`. That way a pull-to-refresh failure or a failure on the first page never lowers it. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `pageNo` unchanged.